TicketSignAdapter's view holder setup casts findViewById results to View, even though the method already returns a View. The cast is redundant and trips lint warnings. The adapters and helpers should drop these pointless casts so the code reads cleanly and static analysis stays quiet.

In the adapter's view creation path, `lineView` and `topView` are assigned from `view.findViewById(R.id.view_line)` and `view.findViewById(R.id.view_top)` with an explicit `(View)` cast. The fields are typed as View (the uncast `rootView` assignment from `findViewById` suggests the same pattern), so the cast does nothing. It is noise that analysis tools flag as a redundant cast. I only drop those two casts. The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts narrow the type, so I keep them. Removing those, or switching to the generic `findViewById` form, is a separate decision, and it probably depends on the compile SDK, so I leave it alone.

The same cleanup applies elsewhere. VoucherAdapter has identical `lineView`/`topView` casts and TaskUploadStepAdapter2 casts `leftView`. TaskGuideHelper wraps integer arithmetic like `getScreenWidth(activity) * 129 / 375` in `(int)`, which is redundant because the expression is already an int. Behaviour stays the same, so no new test is needed. A compile plus lint run, showing the redundant-cast warnings gone, is enough.